Speed C flags players who keep momentum after leaving ice, because it checks air movement against a limit that ignores what lies below. Players sliding off or hopping over ice get false alerts. The check should allow the higher speed ice gives, while still flagging the same speed over plain air.

Speed C compares horizontal speed in the air with a fixed limit. The only exemptions I can point to are creative mode and flight; the existing test shows that neither a creative player nor a flying player alerts at 0.8 over 6 moves. Nothing looks at the block under the player. Ice gives far more momentum, though, and that momentum carries into the air, so a legitimate ice hop goes over the normal limit. I want the check to read the material under the player, probably at feet level minus one, and raise the allowance when it is ice. The related ice types probably need the same handling. Where exactly the limit is computed still needs a look.

The test should build two harnesses and run the same 0.5 speed for 6 moves in each. One has ICE laid at y 63 for x from 0 to 7, and the other has air below. The ice run must give zero alerts and the air run must give at least one. That keeps the fix from turning into a general loosening of the limit.